The remuneration reward list fragment no longer builds. It still calls names that the shared fragment base class, the host activity, the remuneration API manager and the money formatter have since renamed or dropped. Sibling remuneration screens are being moved to the current names at the same time, and this fragment blocks the module until it follows. Once it compiles again it should behave as it does today: the same request parameters, the income total shown with a yen sign, the same paging and refresh behaviour, and the same error toast.

Today `RewardListFragment` overrides `getLayoutId`, `initData` and `initListener` on `BaseFragment`. It reads the channel through `activity?.getCurrentCode()?.code` and fetches through `RemunerationManager.getRemunerationApi().fetchRewardList(...)`. It formats the income with `MoneyFormatter.format` and shows failures with `showMessage`. The neighbouring `RewardMonthFragment` and the two reward list activities are moving to another set of names. The base fragment hooks become `layoutId`, `loadData` and `initView`. The API is reached as the `remunerationApi` property and the bill page call is `fetchBillPage`. Amounts go through `formatAmount` or `formatAmountDecimal`, and messages through `showToast`. This fragment has to use the same surface or it stops compiling.

The fix is a rename, not a redesign. `initData` becomes `loadData` and keeps calling `setupViews()` then `startRefresh()`. The empty `initListener` becomes an empty `initView` override. I could move `setupViews()` into `initView`, since that name suggests it, but I don't yet know how the base class orders the two hooks. Moving it could change when the refresh layout and recycler view exist relative to `startRefresh`, so I keep the current order. For the host activity, `getCurrentCode()` becomes property access `currentCode`, probably a Kotlin view of the same getter. I still need to check that the cast or extension behind `activity?.currentCode` resolves the same way.

Edge cases stay as they are. When the activity isn't attached or has no selected code, `orderChannel` is still sent as null, as the comment says. The yen prefix still differs by API level: the HTML entity on N and up, the literal full-width sign below that. For formatting I pick `formatAmountDecimal` over `formatAmount`, because both reward list activities use the decimal variant for `remunationSum`. `RewardMonthFragment` uses `formatAmount` for monthly and yearly totals. I still need to confirm whether the decimal variant matches what the old `format` printed. The error path keeps its guard: if the view is gone it returns early, otherwise it shows the toast, calls `finishLoad(pageIndex)` and stops refreshing.

Other callers of the old names in the remuneration module, such as the files I'm not touching here, probably need the same treatment before the module builds. A test should pin down the request body: null `orderChannel` passed through, `orderSettlementStatus` "02", `pageSize` 10 and the given `pageIndex`. It should also check that a response puts the yen prefix plus the decimal-formatted sum into `tvIncome`.